The Epoxy binding models, including FreeGiftsHeaderBindingModel_, lose type information for their attributes. Most object attributes are declared as Object, and boolean flags use primitive boolean. The layout's binding variables carry real types, though: nullable Boolean, CartFragment, String, List, RichTextData and so on. The setters should accept the same types the layouts declare. Callers then get compile-time checking and can pass nullable flags through unchanged.

At the moment FreeGiftsHeaderBindingModel_ stores fromOrder and isMoonshot as primitive booleans and giftTextView as Object. Its setters take the same types. The layout view_holder_free_gifts_header presumably declares those variables as Boolean and CartFragment. So the model is looser than the binding for giftTextView, where any object is accepted. It is stricter for the flags, where a null cannot be passed. Controllers building the model get no help from the compiler, and the bind step probably has to box or cast. I'll change the fields and setters to Boolean, Boolean and CartFragment, and import CartFragment from the cart UI package.

The same mismatch exists in sibling models such as FashionRichTextBindingModel_, FeatureNavigatorItemBindingModel_ and QuestionViewBindingModel_. These should be fixed consistently, each following its own layout's declared types. In QuestionViewBindingModel_, isExpanded stays a primitive boolean. With boxed Booleans, null is now a possible value. The code that binds these variables, and any equals or hashCode logic the models have, still needs a look to make sure null is handled and not unboxed. Every call site that passes other objects or relies on primitive overloads also needs checking.

A test should build each model with typed values, including a null Boolean, and check that binding sets the matching variables without throwing.